Playback of the EMF+ TranslateWorldTransform record is broken. The record's handler draws a rectangle annotation instead of translating the world transform by the record's two offsets, so later drawing lands in the wrong place. The handler and its description need to reflect the actual record semantics.

Right now BooleanFlagHandler casts the descriptor to RectAnnotation and calls drawRectAnnotation on the target. It passes getHeight, then getWidth, then isVisible as 1 or 0. For a TranslateWorldTransform record those two values are the x and y offsets, and the flag is the matrix order, with 1 meaning append. So the data is right and only the target call is wrong. I'll route the same three arguments to translateTransform and rewrite the class Javadoc to say what the record does. I'm keeping the height-before-width order, since the existing comment calls that ordering the reverse of the usual order. I still need to confirm that translateTransform expects its offsets in that order.

This is one of several handlers being remapped to their real EMF+ operations. Others now go to fillPie, fillRegion, fillEllipseRect and setRenderingOrigin, so the target interface probably needs translateTransform as well. A test should feed a record with distinct offsets and the flag both set and clear. It should check that the target's transform is translated by those offsets with order 1 or 0, and that no rectangle is drawn.